When the MRB configuration changes while the map is showing, the map is not redrawn correctly. Subdistrict polygons and their markers from the earlier load stay on the map next to the new ones, and the configuration callback may touch the map off the main thread or before the map is ready. A configuration update should fully and safely replace what the map shows.

Right now the configuration subscription sets mrbConfiguration and then calls configurePolygons with the new configuration and selectedRegions. It does this on whatever thread the observable emits on, and it does not check mMap. Separately, the onPostExecute of the polygon-loading task clears markerToSubdistrictPolygonMap and subdistrictPolygonToMarker, but it never removes the old Polygon and Marker objects from the map. It also leaves polygonToSubdistrictPolygon and subdistrictPolygonToPolygon as they are. A reload therefore stacks new shapes on top of stale ones, and the lookup maps keep references to polygons that should be gone.

My fix is to observe the configuration on AndroidSchedulers.mainThread(). On each emission I store the configuration and, only when mMap is non-null, rerun onMapReady(mMap). That reuses the existing setup path and avoids patching polygons in place. If the map isn't ready yet, onMapReady probably picks up the stored configuration later. That needs a check. In onPostExecute I first call remove() on every old polygon and marker, then clear all four maps. A test should emit two configurations and assert that only one set of polygons and markers is left on the map.